Tests that log in end up with the clock of every later frame under their own control. The loading screen shown after login fades its logo in an endless loop. To keep the looper from spinning on it forever, login currently pauses the Choreographer for the rest of the test. After that, nothing draws or lays out unless a test steps frames by hand with a special helper. Login should leave the app on the loading screen without that side effect, so later screens and lists behave normally and plain waiting is enough.

Today `loginAs` sets up and clicks through the login screen, waits for it to finish, and then calls `ShadowChoreographer.setPaused(true)` before handing the next activity to `follow`. Because the loading screen loops its logo's fade while shown, and Robolectric moves the clock on each frame, an unpaused looper would never go idle. The pause solves that, but it leaks into everything after it. Frames then wait for the clock, so `settle` exists to sleep and `idleFor` one frame delay at a time until a condition holds. Any test that needs drawing or layout after login, such as waiting for RecyclerView rows in a search list, would have to know about this.

The loop is probably started only once the activity is actually shown. So I want to build the loading activity myself from the intent the login screen started, and bring it through create, start and resume but not make it visible. `follow` is described as starting the activity as Android would, so it probably goes further than that. I take the class from `getNextStartedActivity()` and cast it to `Class<T>`, which needs an unchecked-warning suppression. With the logo never starting, the Choreographer can stay unpaused and `settle` can go.

What I still need to check: the loading screen must still finish and lead on to Main while it is not visible. Callers of `settle` elsewhere have to move to `waitFor`. A test should pin down that after `loginAs` the loading activity finishes, `follow` reaches Main, and a later screen's list fills using only `waitFor`.